EmptyStateHelper's status views get their Context from a third-party utility library's global app holder, not from our own application singleton. Callers should be able to reach the application as MainApplication.Companion.getInstance(), the name the Kotlin side already uses. Status views should inflate against our own Application.

MainApplication exposes its companion only through a static field named companion. The Kotlin side calls it Companion, so Java callers cannot write MainApplication.Companion and have to go through the lowercase field. The companion already has an accessor that calls requireNonNull on getApplication(), but it is not under the name callers expect. EmptyStateHelper.showStatus sidesteps all this and takes its Context from Utils.getApp(). That ties it to the utility library's own idea of the app instance.

I'll add a static Companion alias that points at the same instance, so there is only one companion object. I'll also add getInstance() using the same requireNonNull path. The behavior to keep is that a call before onCreate throws NullPointerException and never returns null. Then EmptyStateHelper can call MainApplication.Companion.getInstance(). A test should check that Companion and companion are the same object, and that getInstance() returns the Application set in onCreate.